When an account has no roads, the home screen has to handle it properly. Today that case is probably not handled: the screen may fail, stay on its loading dialog, or never show the pending count. It should show an empty space grid, still show the text with the number of spaces waiting to be handled, and close any dialog it opened. Users with no roads assigned need a usable home screen.

The home screen builds its space grid from the road list held in GlobalData and from what the server returns. It also fills waitHandleText with the pending count. The existing test covers a session with roads and expects the "您有4个车位需要处理" message. An empty road list is probably never exercised. I suspect HomeActivity, or the code that loads roads, assumes at least one road exists. It may pick the first road or index into the list, so it stops before dismissing its progress dialog or updating waitHandleText. I still need to read that path to confirm where it breaks. The fix should guard the empty case in the activity and not rely on the server always returning roads.

The test should clear server.roads and set GlobalData's road list to an empty list. Then it builds HomeActivity and waits until waitHandleText becomes VISIBLE. It should pin three things: spaceGridview has zero items, the pending text still shows, and the latest dialog from ShadowDialog is no longer showing. That last check assumes a loading dialog was shown at all, which is probably true for this screen.